The animation code carries casts that change nothing, such as casting the start frame and current frame to int when they are probably already int. They clutter the frame logic and trigger redundant-cast warnings. The goal is cleaner code with identical animation behaviour.

In Animate, when time is still before getStartTimeSequence(), the current frame is set to getStartFrame() through an explicit (int) cast. In animateToFrame, startFrame is assigned from currentFrame with the same cast. If both fields and the getter are already int, which is probably the case, these casts do nothing and only draw warnings. I'll drop them. The cast on futureFrame = (int)value stays, because value is a long parameter and narrowing it is a real conversion. The same redundant-cast cleanup is happening in Goto, NavigationBar and Settings, so this fits that sweep.

The one risk is a cast that is not actually redundant. If getStartFrame returned a long, or setCurrentFrame took a wider type, removing (int) would silently stop the truncation. I still need to confirm the declared types of startFrame, currentFrame, getStartFrame and setCurrentFrame before relying on this. If they all match, the compiler produces the same code and no behaviour changes. A test should check that a frame set before the start time equals the start frame, and that animateToFrame records the current frame as its start.